On the home screen, recycled list rows show stale state. A row whose award list is null or empty keeps the remark text of whatever item that view showed before. The forecaster tab row also gets one more tab listener on each rebind, so a single tab change can fire the handler several times. Each bind should show only its own item's remark and react to a tab change exactly once.

In HomeAdapter's bind code, tvRemark is written only when getAwardlist() returns a non-null, non-empty list. In every other case the view is left alone, so a recycled view keeps the earlier item's spanned text. The tab section has a similar gap. It calls addOnTabSelectedListener on every bind and never removes anything. A holder that is rebound many times therefore builds up listeners from old binds, and they all run when one tab is selected. Those old listeners probably still point at earlier data, and they can toggle emptyTv from stale state. The fix for the remark is an else branch that sets tvRemark to an empty string. For the tabs, I call clearOnTabSelectedListeners before adding the new listener.

Another option would be to add the listener once, when the holder is created, and read the current data through the holder. But the listener here captures bind-time locals, so clearing and re-adding it on each bind is the smaller change. It still needs a look whether anything else registers a tab listener on the same TabLayout, because clearing would drop that one too. The comments that describe the old behaviour need rewording. HomeRecommendAdapter has the same two problems and should get the same treatment. A test should bind one holder twice, first with a non-empty award list and then with an empty or null one, and expect tvRemark to be empty. It should also rebind the tab holder several times, select a tab, and check that the handler runs once.